The detail binding classes for the map layout don't build against the real AndroidX data-binding library. They extend and call types and methods with unclear names instead of the library's public API, and they set text through an app-local adapter. Because of this, DataBindingUtil can't inflate the layout into these bindings, and setting a view model never reaches the standard rebind cycle. The bindings should work with the stock library, and the portrait and landscape variants should both bind the view model's name and position code to the subtitle and action views as they do now.

Right now DetailItemBinding builds its view array with g_2.p(component, root, 15, null, sViewsWithIds). It takes an e_2 as its component, calls t(_root) after clearing the view tags, overrides m() and h(), and asks for a rebind through s(). setViewModel sets the 0x1 dirty bit under the lock, then calls a(1) and super.s(). None of these names exists on the library's ViewDataBinding. Their roles are clear from how they are used: mapBindings, setRootTag, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The bind pass then pushes the name and position code through app.adapters.TextAdapter.setText.

I'll rename each call and override to its ViewDataBinding counterpart. The component type becomes DataBindingComponent, and the text calls go through TextViewBindingAdapter.setText. I could keep TextAdapter as a thin local shim, but that leaves one more unclear dependency. The library adapter is what generated bindings use for plain android:text, so using it is the more direct fix. I still need to check that TextAdapter didn't do anything beyond setting the text.

The locking and dirty-bit logic stays exactly as it is. invalidateAll still assigns 2 rather than ORing it in, which is harmless because executeBindings tests both bits with the 0x3 mask. executeBindings still snapshots and clears the flags under the lock, so a setViewModel that lands mid-pass keeps its bit for the next pass. The slot count of 15 stays, since the casts read indexes up to 14. The comments that mention h() need to say executeBindings() instead, or they will point at a method that no longer exists.

Other code has to move with this. SimpleDetailBinding gets the same renames with its own 11 slots. AbstractDetailBinding has to extend ViewDataBinding, and once it does it must implement setVariable and onFieldChange. setVariable should map variable id 1 to setViewModel, the same id that setViewModel notifies. onFieldChange can return false because the view model is a plain object with no observed fields. DataBindingUtil also needs a mapper that sends layoutResMap to DetailItemBinding for the "layout/layout_res_map_0" root tag and to SimpleDetailBinding for the "layout-land" tag, and rejects any other tag. ItemAdapter has its own unclear imports for Kotlin function types, Intrinsics and FragmentManager, so it needs the same kind of cleanup.

A test should inflate the map layout through DataBindingUtil with each tag and assert that it gets the right binding class. On each binding it should call setViewModel with a Favorite, check that hasPendingBindings is true, and run executePendingBindings. After that, subtitleView should show the name, actionButton should show the position code, and hasPendingBindings should be false. It should also check that setVariable(1, favorite) returns true and binds the same values, and that any other id returns false.